The elapsed-time calculation in the memory game's result step uses unclear local names, `aLong` and `second0`, which hide what the values mean. Rename them so the code reads plainly. The computed time string and its behaviour should stay exactly as they are.

The method parses `itemTime` as the total seconds. It takes `successtime.longValue()`, which the comment describes as the seconds left at the last tick, and stores it in a double named `aLong`. Elapsed time is the difference, split into minutes and leftover seconds. The seconds part sits in `second0`. A name like `aLong` says only the type and not what the value is, and the trailing zero in `second0` is unclear. I rename them to `secondsLeft` and `seconds` to match the comment above. That makes the subtraction read as "total minus remaining."

This is a pure rename. The arithmetic, the casts, the `>= 0` guard that keeps "00:00", and the lack of zero-padding all stay the same. I am deliberately not fixing padding or the misspelled `minues` here, so the change stays behaviour-neutral. Both variables are local and each is used only a few times within this block, so no other code needs updating. A test should confirm that 90 total seconds with 1 left still yields "1:29" and that negative results still give "00:00".